When unzipping a downloaded 2D material archive, an exception during the copy (a bad entry, a failed write, or a directory that cannot be created) leaves the ZipInputStream and the current FileOutputStream open. Both streams should always be closed, whether extraction succeeds or fails, so repeated failed downloads do not leak file handles.

The unzip routine loops over inZip.getNextEntry(), creates directories or files, and copies each entry into a new FileOutputStream in 1024-byte chunks. It calls out.close() after the copy loop and inZip.close() after the entry loop, but only on the normal path. If inZip.read, out.write, or file.createNewFile throws an IOException, control leaves the method before those calls. The output file handle and the zip input stream stay open until garbage collection, and on some platforms the half-written file stays locked.

I'm wrapping each per-entry copy in try/finally that closes out, and the whole entry loop in try/finally that closes inZip. Try-with-resources would be tidier, but inZip is created before this block and other code may rely on how it is opened, so I'm keeping the structure and not reindenting the outer loop. A test should force a read failure partway through and check that both streams end up closed and the exception still reaches the caller.